Across the codebase, lambdas, composable bodies and coroutine steps return, or pass along, a value read from `gpg.a` (in one place `gpg.VALUE`). It is used exactly like Kotlin's unit value, but it hides that fact behind an unclear name. It forces readers to chase down what `gpg` is, and it couples every callback to that type. The wanted outcome is that these places use the standard Kotlin `Unit` directly, so a completed invocation plainly reports "done, no value". Behaviour must stay the same, including the coroutine suspension markers.

In `SettingsEventLambda`, `invoke` assigns `gpg.a` to a local `unit`. Then `invokeSuspend` dispatches on `state` across many branches. Most of them call `vi3.N(result)`, cast `receiver` to `f4a`, write a boolean key through `editor.e(...)`, and return `gpg.a`. Branches 7, 23 and 24 may instead return `bh3.COROUTINE_SUSPENDED`, and their fall-through also returns `gpg.a`. The private `logOnce` helper ends the same way after logging through `AnalyticsEvents.logEvent`. Every one of these "finished" results is the same singleton, and nothing in this file uses it as anything but a completion token.

The problem is one of readability and dependency. `gpg.a` is used exactly where Kotlin expects `Unit`, but its name says nothing. One other file uses `gpg.VALUE`, which is a second name for what is probably the same thing, and Java callers declare locals of type `gpg`. Callers of these lambdas probably compare results against `bh3.COROUTINE_SUSPENDED` and otherwise ignore the value. I still need to check that no caller tests identity against `gpg.a` specifically, because switching to the real `Unit` would break such a check.

In Kotlin I simply write `Unit`, both for the local in `invoke` and for every `return`. I leave the `COROUTINE_SUSPENDED` returns, the state numbering and the key choices untouched. The comments about which receiver cast each state expects and about resume behaviour stay accurate, since the control flow does not move. I am not going to fold the many near-identical branches into a table keyed by state. It is tempting, but it would mix a structural rewrite into what should be a mechanical substitution, and it would risk reordering the `vi3.N(result)` check relative to the cast.

The same substitution has to happen in every file that uses the token. Kotlin classes such as `DayNoteViewModel2`, `MergeSuspendCoroutine` and `SaveSettingSuspend` pass `Unit` into `invokeSuspend` or hold it in a local. Java classes such as `SettingsScreen`, `LayoutMeasurer`, `PanelContent` and `TextStyleRenderer` need `import kotlin.Unit;` and `Unit.INSTANCE`. Locals typed `gpg` become `Unit`, including the one oddly named `scale` in `ProgressScaleFunction`. I keep that name for now to stay minimal. `PanelContent` uses `gpg.VALUE`, so the search must cover both spellings. Once no references remain, `gpg` itself may become removable, but I will confirm that separately.

One edge case is any interface declaring `Any?` returns where a caller downcasts the result to `gpg`. After the change that cast would throw, so I need to search for `as gpg` and `(gpg)` casts. Another is generated or reflective code that names `gpg`. I will check both before deleting anything.

Tests should pin down that each non-suspending state of `SettingsEventLambda.invokeSuspend` returns `Unit` and writes the expected key to a fake `f4a` editor. The suspending states should still return `bh3.COROUTINE_SUSPENDED` when the emit suspends, and `Unit` on resume. `logOnce` should return `Unit` whether or not it has already logged, and should log only once. For the Java callbacks, a quick check that `invoke` returns `Unit.INSTANCE` guards against a forgotten import or a stale reference.